On the "my car clubs" screen, pull-to-refresh doesn't reload anything. It only closes the spinner. Load-more does refetch the list, but its indicator never stops after data arrives. When a request fails, both indicators spin forever. Pull-to-refresh should reload my clubs, and the refresh and load-more indicators should stop whenever a request finishes, whether it succeeds or fails.

Right now the refresh listener on `includeNavBarRecyclerView.refreshLayout` only calls `finishRefresh()`, so pulling down never asks `vm.getMyClub()` for fresh data. The load-more listener does call `vm.getMyClub()`, and per the existing comment that reloads the whole list instead of fetching a next page. The observer that receives the club list calls `finishRefresh()` but never `finishLoadMore()`, so a successful load-more leaves its footer stuck. Nothing stops either indicator when a request errors.

I'll make the refresh listener call `vm.getMyClub()` like load-more does, and have the data observer call `finishLoadMore()` alongside `finishRefresh()`. Calling both every time is simpler than tracking which gesture started the request. On SmartRefreshLayout-style layouts, finishing an indicator that isn't active is probably a no-op, but I should confirm that for the layout this project uses. For failures I'll override `errorResult(ErrorResult)` from the base activity, call `super` first so the existing error handling still runs, then stop both indicators. That needs the `ErrorResult` import. I still need to check that the base class actually routes this view model's failures through `errorResult`.

The observer's existing behaviour stays as it is: an empty result hides the list while the adapter keeps its old rows. Tests should check three things. A pull triggers `getMyClub`. Both indicators stop after a successful response. Both indicators stop after an error.